The edit-profile save step no longer matches the rest of the app. The validator that runs when Save is pressed still calls the old presenter, preferences, analytics and coroutine helpers, which the presenter and the other profile-edit code have moved away from. So the save path cannot be built or run. Saving should work again. Too-long fields should show their error snack and keep the user on the edit screen. A valid edit should be stored and survive an app restart. A changed country should clear the cached agents and refresh sections, and the published-ads property should still be tracked.

The validator gets the temp profile and the view when Save is pressed. It checks lengths in order. A null name counts as 0 and more than 60 characters fails. A phone of 1 to 7 characters is too short, and one over 20 is too long. A password over 20 fails, and so does an e-mail over 50. Each failure formats its string resource with the limit, shows it as a snack and marks the save as invalid. When every check passes, it saves the user, handles a country change, sends or skips the contact update, and dismisses the view. That logic is sound. The problem is that it is written against collaborators that have been renamed or replaced: FaTracker, the Coroutines and ViewExtensions helpers, getContext, saveUser/getUser and getCountry/setCountry on the preferences interactor, and the agentsRepository and sectionsRepository fields.

The presenter already uses getDefaultCountry and getUserEntity on the preferences interactor. TrackPublishedAds already reads an AnalyticsTracker from faTracker, and the fragment has moved to RxJava observables. So I'm aligning the validator with those names instead of adding shims back on the old ones. Shims would keep two vocabularies alive for the same preferences and trackers. The context comes from getCtx. The user is written with saveUserEntity and read back with getUserEntity. The country is compared with getDefaultCountry and stored with setDefaultCountry.

The order matters. The user is saved before the country check, so the read-back after it sees the new values. I'm keeping that order. On a country change, the agent cache is cleared through the presenter's userInteractor field, which is probably typed as AgentRepository since it is assigned as one. Sections are refreshed through dataRepository, observed on the main thread and simply subscribed. The trailing-3 comment above that line describes the old launch call and will be stale once the new subscription is in place, so it should be removed. The contact check now uses AppExtensions.isValid for the e-mail, alongside hasValidPhone. If neither is valid, PUBLISHED_ADS is set to 0.

The contact update is the least obvious part. The interactor is obtained with forDefaultCountry. The request is built by UserRequestsKt.updateFlagRequest from the entity and the same ProfileUpdate with option 0 and flag 1. It is sent through getRecentAds on the IO scheduler. That method name reads oddly for a contact update, so I still need to confirm it returns the list that TrackPublishedAds expects. TrackPublishedAds is a Function1, so I pass its invoke method as the consumer. It sets the property to 1 for a non-empty list and 0 otherwise. This subscription has no error consumer, and I need to check what a failing update does under the app's RxJava error handling.

Edge cases stay as they are. An empty phone has length 0 and passes, so 7 characters fails and 8 passes. Null name, password and e-mail count as 0. The view is dismissed only when every length check has passed. The country comparison uses reference inequality, which works for the Country values.

Elsewhere, the presenter's imports and field writes are already being moved to username, password, Email and Phone.Number. The fragment's result launcher changes as well. The remaining callers of the old names still need a look. A test should open the profile tab and the edit screen, then enter an e-mail longer than 50 characters. It should assert that the snack with the formatted email_toolong text (limit 50) appears and the edit fragment stays shown. Then it should save a valid name and e-mail and expect to return to the profile with the new name. After restarting the activity, the edit form should still hold both values.